The app container's public getters have names unrelated to what they return. For example, getLogProvider returns a SoundPlayer and getNetworkProvider returns a TimeProvider. Factories such as SessionPlayTimeFactory read like they fetch the wrong dependency, which makes wiring error-prone. Each accessor should be named after the type it returns, and every caller should follow that naming.

In SessionPlayTimeFactory, graph.getLogProvider() returns the SoundPlayer, getNetworkProvider() returns the TimeProvider, and getEventBusProvider() returns the AnalyticsEvents. The types are right, but the names mislead readers. PlaybackControllerFactory even carries a comment telling maintainers to match dependencies by type for this reason. The cause is in AppContainer, where each public accessor forwards to a private getter but has a name unrelated to what it returns.

I could add extra well-named getters and keep the old ones, but that leaves two names for each dependency. Renaming the accessors in AppContainer and updating every caller is cleaner. Any caller I miss will fail to compile rather than quietly pick up the wrong object. The comments that explained the mismatches become stale and should go. In this factory only the three getter calls change. The SharedPreferences setup and its comment stay as they are. Besides a build, a quick check that the manager still receives the same sound player, time provider and analytics instances is enough.